In the layout editor's canvas, the arrow keys do nothing to the selected items. They can only be moved by dragging with the mouse, which makes exact one-pixel placement tedious. Pressing an arrow key should nudge the selection by one pixel in that direction, the same way a mouse move does. Each press should be a single undoable step. Del, Backspace and Ctrl+A must keep working.

Today LayoutEditor builds a plain GEF KeyHandler for the canvas. It binds Del and Backspace to a DeleteAllAction and Ctrl+A to select all, so an arrow key has no binding and falls through unhandled. I want arrow presses to act like a mouse drag by exactly one pixel. That means sending a REQ_MOVE request with a move delta of one pixel to each selected edit part and gathering their commands into one CompoundCommand. Executing it on the edit domain's command stack lets a single undo revert a nudge. I'll do this in a KeyHandler subclass that takes the viewer. Its keyPressed computes dx and dy from the four arrow codes and defers to super for every other key, so the existing put() bindings keep running. In LayoutEditor the only change is which handler gets constructed.

For edge cases, if nothing is selected or a part refuses the move, the compound cannot execute and nothing runs. The arrow key is still consumed, which is fine. The properties panel in TreeSiteSelector also has to refresh when commands land on the stack, so it needs a stack listener that is removed on release. A test should pin down that one arrow press shifts the selection by exactly one pixel, that one undo restores it, and that Del and Ctrl+A behave as before.